In EventsActivity, the tab listener keeps its Fragment in a field called mActivity and takes a constructor parameter called activitytt. Both names suggest the listener holds an Activity, which misleads anyone reading it. The names should describe a fragment, and behaviour should not change. The same listener pattern in the app's other tabbed activities needs the same cleanup so they read consistently.

MyTabListener in EventsActivity stores a Fragment in a field named mActivity, and it takes that fragment through a constructor argument named activitytt. It is unclear what the second name is meant to mean. onTabSelected calls ft.replace into R.id.fragment_container with that fragment, and onTabUnselected calls ft.remove on it. The code works, but the names describe the wrong kind of object. I'll rename the field to mFragment and the parameter to fragment, and update both transaction calls. This is a pure rename: the types, the final modifier and the replace/remove logic all stay as they are.

The same copy-pasted listener exists in FavouritesActivity, ThingsDetailsActivity, AboutUgandaActivity, AboutPearlGuide, SightsSoundActivity and MapActivity. I'll apply the same rename in each of them, including MapActivity's onTabReselected, so no mActivity reference is left behind. I'm keeping these as separate inner classes rather than pulling out a shared listener, because this change is only about naming. Since nothing behavioural changes, the check is that every class still compiles and that switching tabs still swaps the fragment in the container as before.